On the bridge model point screen, neither the back icon nor the add icon responds to taps. Back should ask to confirm exit, and add should start adding a point. Separately, when feature points arrive with types out of order, a whole group of points is never drawn. Every point type present should be drawn, whatever the input order.

The click handler myClickListener carries a bare @OnClick with no view IDs, so the binding library has nothing to wire up. Its switch also checks R.id.common_title_back_im, which does not match this screen's back icon, bridge_model_point_back_iv. I'll list both bridge_model_point_back_iv and bridge_model_point_add_iv in the annotation and switch the back case to the matching ID. I'll leave the add case's body as it is.

For drawing, pointTypeMax is read from the last element of the unsorted points list. Groups are then built for types 0 through that value. With types 0, 2, 1 in that order, the maximum comes out as 1 and group 2 is dropped. I could read the last element of pointsSortList instead, but I haven't checked what NumberFormatUtils.sortList orders by. So I'll take the real maximum over points directly with a loop. That list must be non-empty, since I seed from points.get(0), just as the old code read an element. A test should feed types 0, 2, 1 and expect three groups, with group 2 holding its point.